If the user taps the launcher's start button and then leaves, the countdown dialog keeps running after the screen is destroyed, and roughly a minute later it still fires its action and starts another activity. Leaving the screen should end the pending countdown, so nothing launches afterwards.

Right now LauncherActivity builds a ProgressDialog and a CountDownTimer as locals, shows the dialog and starts the timer. Nothing holds a reference to either one. When the activity is destroyed the timer keeps ticking, and when it finishes its action still runs against a dead activity. The fix is to keep both as fields. In onDestroy I cancel the timer and dismiss the dialog, with null checks because the button may never have been pressed. Then I call super. Cancelling in onPause or onStop would also cut off a user who only switches apps briefly, and that seems too aggressive. Destruction is the point where the screen is really gone.

The test goes in the install test, using an ActivityController. It waits for layoutLoading to be GONE, clicks the button, then runs pause, stop and destroy. It clears any started activities, idles the main looper for 62 seconds, and asserts that no next started activity appears.